The red indicator light on the detector's item render isn't drawn where it should be. It sits on the wrong side of the face it decorates, so it is hidden or misplaced when the item is viewed. The lit or unlit indicator should show properly on the visible front of the detector item.

RenderDetector draws its item as immediate-mode geometry. One face spans z = 0 with vertices such as (1, 0.6, 0) and (0, 0.6, 0). On top of it sits a small red quad running from x 0.4 to 0.6 and y 0.2 to 0.4, coloured full red when lit and 0.3 red when not. Right now that quad sits at z = -0.01. That puts it just behind the z = 0 face relative to how the item is viewed, so the face probably hides it or it ends up on the wrong side.

The fix is to move the indicator to z = +0.01 so it sits slightly in front of the face. The small offset is still there to prevent z-fighting. Only the sign changes; the x and y bounds and the lit/unlit colouring stay the same. I should still check whether the viewing transforms or culling elsewhere assume the old side. A visual check should confirm that the red square appears on the front in both the lit and unlit states and does not flicker against the base face.